The video upload screen carries a lot of noise that makes it harder to read and maintain than it should be. Logging calls wrap their string arguments in needless casts to Object. Numbers are boxed and then unboxed for no reason. The code that shows the bucket popup works through a throwaway local copy of a field. I'd like this screen, and the same patterns elsewhere in the app, tidied so the intent is obvious. Nothing the user sees should change: the same popup placement, the same durations and sizes, and the same log text.

The upload activity logs through `e.a`, and every call site casts its argument explicitly, as in `e.a((Object) ("isShowing-->" + bucketPopup.isShowing()))`. The argument is always a String, built by concatenation or given as a literal. The scan of local videos reads the duration column into a boxed `Long` using `Long.valueOf(cursor.getLong(...))`. It then unboxes the value again for `duration / 1000`. `onVideoSelected` computes `Long.valueOf(info.getSize()).longValue()` only to pass a primitive to `CountFormatter.format`. In the bucket click handler, the code copies the `bucketPopup` field into a local `popup` and then uses only that local for the whole show sequence. None of this is wrong. It is clutter that hides what the code does.

The casts to Object are the one spot where removal could change behaviour rather than just appearance. Removing them is only neutral if `e.a` has no separate String overload, or if any such overload logs the same way. I still need to look at `e.a` before dropping them. This matters because the same cleanup reaches other classes that call `e.a`, such as the wallpaper service, the receivers, the settings screen and the renderer. A change in overload resolution would spread to all of them at once. If `e.a` takes Object and nothing narrower, passing the String directly compiles to the same call.

For the duration, a primitive `long` is enough. `cursor.getLong` already returns one. Concatenating a long produces the same digits as a boxed Long. `duration / 1000` stays integer division, so `setDuration(String.valueOf(duration / 1000))` keeps its exact value. For the size, the nearby `videoInfo.setSize(videoSize)` takes a long, so `getSize()` probably returns a primitive long and the `Long.valueOf(...).longValue()` round trip is a no-op. I want to confirm that return type. If it were a String, `Long.valueOf` would be doing real parsing, and removing it would break compilation or change meaning. The companion change in the metadata helper, switching from `Long.valueOf(duration).longValue()` to `Long.parseLong`, follows the same idea. Its comment about empty input and NumberFormatException should stay accurate.

Replacing the local `popup` with direct use of `bucketPopup` is behaviour-preserving only if the field cannot be reassigned partway through the block. The handler runs on the UI thread and the block is synchronous, so I see nothing that could swap the field between `prepareShow()`, measuring the content view and `PopupWindowCompat.showAsDropDown`. The x and y offsets still come from the same static `calculateX`/`calculateY` helpers with the measured size. The later `isShowing()` check already reads the field directly, so both halves of the handler become consistent.

I considered going further, for example removing the unused `new StringBuilder("showAtAnchorView: ...")` expression or the oddly named `e` logger. That would be a different kind of change, and it risks altering what gets logged. I am keeping this pass limited to mechanical simplifications that leave behaviour identical. The sibling files get the matching treatment: the `findViewById` casts go away where the generic signature makes them redundant, trivially returned locals are folded, and a texture local in the renderer is inlined.

There is little new logic to test here, so the checks should pin down that nothing changed. The bucket popup must still appear in the same place relative to the tapped view, with the arrow icon flipping to up while it shows and back down on dismiss. A scanned local video must report the same duration in seconds. Selecting a video must compute the same megabyte size. The log lines must read exactly as before, which also confirms which `e.a` overload gets called.